The click dispatcher for dialog actions no longer fits the rest of the app. It still imports the logger from its old package, reads the current fragment's tag and the parent fragment manager through short, unclear members, and pulls the "OpenApiCtrl" helper from the activity's data holder under a field name that is going away. The base fragment and other screens are moving to the standard androidx Fragment API. This class needs to move with them so it keeps compiling and keeps its existing navigation, sign-out and voice-assistant behaviour unchanged.

The dispatcher is one big switch over action codes, and each case casts `this.target` to a particular fragment and works on it. Several cases reach into framework internals through members with unclear names. The "go to main page" case reads `curFrag.J` as the screen class. The info case checks `infoFrag.D.w("Main")` to decide between "Main" and "MainHome". The sign-out, security, router-name and voice-assistant cases fetch the helper with `dataHolder.map.get("OpenApiCtrl")`. The logger comes in from a bare `common` package.

The need comes from the surrounding refactor. `BaseFragment` now overrides `onPause`, `onResume` and `onDetach` instead of the short-named hooks. It uses `getParentFragmentManager()` for `findFragmentByTag` and `getFragments()`, and it keeps `j()` only as a thin wrapper over `getActivity()`. Sibling fragments such as `EmailSignUpFragment` already use `getTag()` and `getParentFragmentManager().findFragmentByTag(...)`, and they read the activity's holder through `controllers`. Once those members stop being the way the rest of the code reaches fragment state, this class has to use the public equivalents too. `J` and `D` probably won't resolve the same way any more.

I map each access to its public counterpart and keep the logic exactly as it is. `curFrag.J` becomes `curFrag.getTag()`. `infoFrag.D.w("Main")` becomes `infoFrag.getParentFragmentManager().findFragmentByTag("Main")`. Every `dataHolder.map` lookup of "OpenApiCtrl" becomes `dataHolder.controllers`. The logger import moves to `app.common.Logger`. I could also replace the remaining `j()` calls with `getActivity()` in the same pass. But `j()` still exists on `BaseFragment` as a wrapper, so leaving those calls in place keeps this change small. The `a_2.g_2` flag also keeps its name here, since renaming it belongs to wherever it is declared.

There are some edge cases. `getParentFragmentManager()` throws if the fragment is not attached to a manager, so the info case now depends on the fragment being attached when the dialog action fires. That is probably always true for a click coming from a visible dialog, but it is worth a look. `getTag()` can return null, and then the bundle just holds null. That bundle is built and never used afterwards, so nothing downstream changes. In the router-name case the cast result can still be null when the activity is gone, and the next call would throw. I am not changing that behaviour in this pass, and the existing comment says so.

The main thing I still need to check is the data holder's class. I need to confirm that the field really is `controllers` now and that it is keyed by the same "OpenApiCtrl" string. Otherwise all four lookups return null and the sign-out and assistant flows fail with a null-pointer exception. I should also search the project for other readers of `dataHolder.map`, `.J` and `.D.w(` so that none is left behind, and check that `Logger` actually lives under `app.common` with the methods this class calls.

A test should pin down the branching, not the names. When no fragment tagged "Main" is in the parent manager, or when the flag is set, the info case should open "MainHome" and clear the flag. The sign-out, security and voice-assistant cases should resolve the same `OpenApiHelper` instance that the activity registered under "OpenApiCtrl". For voice, a provider containing "google" should skip the immediate refresh, while any other provider, or none, should refresh right away. A build of the whole module is the first check, since unresolved members would show up there.